Several fragments, this mail-sending screen among them, call the QMUI widgets and the AspectJ runtime `Factory` through one- and two-letter method names such as `e`, `d`, `c`, `f`, `b`, `i`, `g` and `h`. These names are unclear and do not match the methods the libraries document. That makes the screens hard to read and review, and the calls probably do not resolve against the library versions we build with. Every such call should use the libraries' documented API, with the same behaviour as today: the same list items, separators, top bar, bottom sheets and permission-checked terminal picker.

The mail screen builds its UI from QMUI pieces. There is a top bar with a back button and the title "我要寄件", and a group list section with four chevron items: 社区终端, 快递公司, 物品类型 and 付款方式. There are also bottom-sheet pickers for company and goods type. `pickTerminal` is wrapped by a hand-written AspectJ join point that hands `{this, point}` to `PermissionAspectJ`. All of these calls currently go through single-letter methods, for example `mGroupListView.e(text)`, `section.c(item, listener)`, `topBar.f(...)`, `builder.f(...)`, `Factory.b(...)` and `factory.e/d(...)`. What they mean is unclear from the code alone, and they probably do not line up with the methods the libraries actually publish.

The fix is to name each call after the documented API and change nothing else. Each short name has to map to the right one. On the list view, `e(text)` becomes `createItemView`. `QMUIDisplayHelper.b` becomes `dp2px` and the static `QMUIGroupListView.f` becomes `newSection`. On the section, `i(true)` becomes `setOnlyShowMiddleSeparator`, `g(size, -2)` becomes `setLeftIconSize`, `c` becomes `addItemView`, `h` becomes `setMiddleSeparatorInset` and `e(listView)` becomes `addTo`. On the top bar, `c()` becomes `addLeftBackImageButton` and `f` becomes `setTitle`. On the bottom-sheet builder, `d(true)` becomes `setNeedRightMark`, `e(false)` becomes `setFitNav`, `b` becomes `addItem` and `f` becomes `setOnSheetItemClickListener`, and `QMUISkinManager.j` becomes `defaultInstance`. On the AspectJ side, `e` becomes `makeSJP`, `d` becomes `makeMethodSig` and the static `b` becomes `makeJP`. I deduce each mapping from the argument shapes and from how the result is used. For example, `g` takes a size plus `-2` (wrap content), which only fits a left-icon size setter.

I considered wrapping the QMUI calls in small helpers of our own so the short names would live in one place. But that keeps the unclear vocabulary around and adds a layer nobody needs, because the libraries already expose readable methods. Calling them directly is the smallest and clearest change.

The same letter means different things on different receivers, and that is the main trap. `e` is `createItemView` on the list view, `addTo` on the section, `setFitNav` on the builder and `makeSJP` on the factory. `f` is `newSection`, `setTitle` or `setOnSheetItemClickListener` depending on the receiver. So I rename per receiver type and never by a global search on the letter. Argument lists must stay as they are. The join-point metadata stays intact: modifier "2", the method name, the class string, the empty parameter fields, the "void" return and the source-line value 272. The `{this, point}` order also stays, because the comment says `MailFragment$AjcClosure1.run` reads the array by position. The fourth item's empty click listener and the 16 dp middle-separator inset are unchanged.

The same pattern appears in `EditMailFragment` (top bar, group list and its own join point), in `MailDetailFragment` (including the five-argument `c(null, text, null, HORIZONTAL, NONE)` overload, which becomes `createItemView`, and `k`, which becomes the section's `setTitle`), and in `AddRecerAddressBookFragment`, where the `QMUIKeyboardHelper` calls become `isKeyboardVisible` and `hideKeyboard`. Other fragments and the closure classes probably use the same style and still need a look, so the project compiles as a whole and no short name is left behind.

A test should pin down the visible behaviour. The screen should show the four items in order with chevrons and their detail texts. Tapping the first three should open the terminal, company and goods-type pickers. The pickers should show a title, a cancel button, right marks and drag support, and picking an entry should update the matching item's detail text. The top bar should show the title and pop the back stack. The terminal picker should still go through the permission aspect before it runs.